The bean constructors build the expediente key idExp by boxing camCodigo with Integer.valueOf(...).toString() before concatenating it. This is needless allocation and noise, repeated in every bean. The key should be built as a plain string concatenation, and the resulting text must not change.

In FotosGeoExpedienteBean, both constructors set idExp to oopCodoop plus Integer.valueOf(camCodigo).toString() plus solNumexp. Because oopCodoop is a String, Java already converts the int operand to its decimal text inside a concatenation. The explicit boxing adds an object per call and nothing else. Writing oopCodoop + camCodigo + solNumexp gives the same text, since String.valueOf(int) and Integer.toString produce identical output. A null oopCodoop or solNumexp still turns into "null", as it did before. Keys stay comparable with any already stored, so nothing else needs migrating.

The same pattern appears in many sibling beans, including MonRecintosBean with its extra lnaCodigo, so I change them all the same way. In ResumenSolicitudBean the third part is an int, but the left operand is still a String, so the expression stays a string concatenation and not an addition. A test should pin down that "AB", 12, "345" still gives "AB12345", and that both constructors give equal ids.